The editor's image view model still exposes a sticker list and a selected-sticker model built on our in-house analysis types. The editor now runs on ML Kit face detection, so this screen should observe the detected face and share the sticker selection store with the sticker sheet.

Right now the view model publishes `stickers`, a `LiveData<MutableList<SaveSticker>>` taken straight from `stickerRepository.stickers`. It also holds a nullable `selectedSticker` of type `model.SelectedSticker`. `EditorState` is moving from `AnalysisOptions` and `AnalysisResult` to ML Kit's `FaceDetectorOptions` and `Face`, so the editor's observable output becomes a `Face`. I am replacing the list with `editorState`, typed `LiveData<Face>`, which points at `stickerRepository.results`. I reuse that instance rather than wrapping or mapping it, as the existing comment promises, so posts reach observers directly.

`selectedSticker` becomes a `StickerSelectionStore`, matching the change in `StickerBSViewModel`. I mark it `@JvmField` in both view models so Java callers use the same plain field. It still starts null and is set from outside, so callers must handle null. A single `Face` LiveData probably carries only one face per update, which is worth checking. Every reader of `stickers` or `selectedSticker` needs updating. A test should assert that `editorState` is the same instance as the repository's `results` and that a posted `Face` reaches an observer.